When an app update download fails, whether the connection drops or the package cannot be saved, checked or installed, the progress panel stays on screen and the user is never told anything. The user should see a "下载失败" message and the panel should close, as it does after a finished download. Separately, when permissions are already granted at startup, location setup runs twice and the first fix is delivered twice. It should run once.

In `httpAppVersion`, the okhttp `onFailure` callback is empty. The catch around the copy, check and install only calls `printStackTrace`. Either way `dymic_item_vd_down_cl` stays visible and nothing is shown. Both paths run on okhttp's worker thread, so the fix has to go through `runOnUiThread`. I'll write a single `Runnable` field that shows the "下载失败" toast and sets the panel to `GONE`, and post it from both places. That keeps the two failure paths identical, and I don't need a second inline anonymous class. The `finally` that closes the streams stays as it is.

In `onCreate`, `reqPermission()` is followed by an unconditional `initLocation()`. That is not covered by the comment, which says `isPermit` limits only the callback path to once. When everything is already granted, the success callback has probably already run `initLocation` and set `isPermit`, so guarding the direct call with `!isPermit` avoids the second registration.

Tests should cover a few things. With a directory sitting at the apk's path, the write fails; the test should assert the toast appears and the panel is gone. A server that closes the connection without responding should produce the same result. With all permissions granted up front, a location listener should receive exactly one fix.